Calling setViewPager on the tab layout more than once leaves the old pager still driving the tab indicator. Rebinding to the same pager also stacks duplicate callbacks. This happens when a screen swaps pagers or re-attaches one, and the indicator then jumps or lags because stale callbacks keep updating selection state. Each call should leave exactly one active binding, to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, rebuilds tabs from the adapter's page titles, and registers a fresh anonymous OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be detached. On a second call the previous pager still holds its listener. That listener writes mSelectedPosition and mSelectionOffset on the layout, so scrolling the old pager corrupts the indicator for the new one. Passing the same pager twice registers two listeners doing the same work.

I'll keep the listener in a field, mPageChangeListener. After clearing the tab strip, before mViewPager is reassigned, I'll remove it from the previous pager if both the pager and the listener are non-null. Then I'll build the listener, store it and add it. Doing the removal before the early return matters. With it there, passing null, or a pager without an adapter, still unbinds the old one. Keeping an inner listener lets me reuse the pager's add and remove API directly instead of making the layout itself implement the interface.

A test should call setViewPager twice with different pagers, scroll the first, and check the selection does not change. It should also check that rebinding the same pager leaves exactly one listener.